The enum check in ActionLambda's error reporting compares the descriptor's kind against `r7.g_2.c`, an unclear name that hides what is being tested. I want it to compare against the library's own enum kind directly, so readers can tell enum values from properties in the error text without tracing an opaque field.

Right now, when `ActionLambda` builds the error text, it picks `kindLabel`. It uses "enum value" when `Intrinsics.areEqual(descriptor.getKind(), r7.g_2.c)` holds and "property" otherwise. The comment says the label only changes the error text. The trouble is that `r7.g_2.c` tells a reader nothing. You have to chase it down to learn it stands for the enum serial kind. The same cleanup is going on elsewhere: `r7.a_2.a(builder, …)` calls are becoming explicit `builder.element(name, descriptor, Collections.emptyList(), false)` calls. So I'll use the public `SerialKind.ENUM.INSTANCE` from `kotlinx.serialization.descriptors` and add that import.

I keep `Intrinsics.areEqual` rather than switching to `==`. Equality on a singleton behaves the same either way, and this keeps the edit small. The one thing to check is that `r7.g_2.c` really is the ENUM kind and not some other kind. If it isn't, enum errors would be mislabelled. A test should build an enum descriptor and a class descriptor, trigger the unknown-element error on each, and assert "enum value" for the first and "property" for the second.